The cheermote domain models (campaigns, campaign user info, tiers, prefixes and the display configuration with its colour entries) name their properties after the raw GraphQL fields rather than describing what they hold. This is clearest in campaign user info, held under a property called "self", and the bits totals carrying a redundant "cheermote" prefix. The models should use clearer, consistent property names that match how the rest of the app refers to this data. The parser that builds them from the cheer-info and global cheer-config queries must keep filling in exactly the same values.

CheerInfoModelParser builds the cheermote models with named constructor arguments. createCampaign passes cheermoteBitsTotal, cheermoteBitsUsed, self and thresholds. createCampaignUserInfo passes bitsUsed, createTiers passes bits, the prefix builder passes template, and parseDisplayConfig passes colors (whose entries take bits and color) and types. These names mirror the GraphQL fragment fields one for one, apart from the cheermote prefix on the two bits totals. That is why the models read awkwardly: a property called "self" says nothing about what it holds, "bits" on a tier is really the minimum bits amount, and "template" is a URL.

The models are being renamed elsewhere, so this file has to follow or it will not compile. Because every call uses named arguments, I only need to change the labels. The right-hand sides stay as they are: campaign.bitsTotal, campaign.self, tier.bits, it.bits, it.color and the rest keep coming from the same fragment and query fields. I am keeping named arguments rather than switching to positional ones. They are what make this rename checkable, since a positional call could silently swap two Int fields such as bitsTotal and bitsUsed. The user-info parameter comes out as "bitsused" in lower case. That is unclear next to the camel-case names around it, but it has to match whatever the model declares, so I take it from the model as it stands and do not change it here.

The filtering logic does not change. Backgrounds that CheermoteBackgroundTheme.fromString cannot map are still dropped, and types whose animation string does not map are still dropped. Only the label they are assigned to moves. The order and scales arguments keep their names. Any other code that reads these properties, such as UI, adapters or other parsers, probably needs the same renames, and I should search the project for the old property names rather than assume this file is the only consumer.

A test should build a fragment with distinct values for every field, especially bitsTotal versus bitsUsed and tier bits versus campaign minimumBitsAmount. It should then assert that each value lands on the correctly renamed model property, that an absent self gives a null campaign user info, and that unmappable display types are still filtered out.